On the unlock dialog, tapping "watch video" disables the button. If no ad fills or the video attempt ends, the spinner hides but the button stays disabled. The user can't retry without closing and reopening the dialog. After a load failure the button should be usable again.

In UnlockOptionFragment, tapping buttonWatchVideoAds greys the button out and shows progressBar while the rewarded video loads. The load-failure callback, onAdsLoadFailed, only hides the progress bar. The callback that sets localData.nextVideoRewardTime to one minute ahead also only hides the bar. Nothing puts the button back, so after a no-fill the dialog stays open with a dead button. I'll re-enable buttonWatchVideoAds in both places, right next to the existing progressBar.setVisibility(View.INVISIBLE) calls and inside the same try blocks.

I'm not re-enabling it at the moment of the tap. Doing that would let the user fire a second request while one is still pending. Tying it to the same point where the spinner disappears keeps the two states in step.

In the reward path, the one-minute cooldown on nextVideoRewardTime probably still gates further rewards. Whether an early second tap is handled sensibly still needs a look.

The VipTest helper watchVideo should wait for the progress bar to hide and then assert the button is enabled. It should drop the assertion that the button is disabled right after the tap, which can race with a fast failure. It should keep checking that the dialog stays on top and that nextVideoRewardTime is still 0.